A search that reuses the searcher from the previous hit can fail or hang. Later searches for other classes in the same jar, wildcard searches, and plain short names should all return their results promptly rather than crashing or blocking forever, so repeated lookups through one pooled searcher stay dependable.

Right now the find path reads the field `lastFound` several times. It null-checks it, locks on it, looks up `searcherPool` with it, and later appends it to `searched`. Searchers probably report hits by writing that same field. It can therefore change between the check and the `synchronized`, which would throw a NullPointerException or lock on a different string than the one used as the pool key. I will read it once into a local `found` and use only that local. That gives the lock, the pool lookup and the `searched` entry the same value. I keep adding to `searched` even when the value is null, as the code does now.

The second problem is that the loop always calls `wait()`. When `searchers` is empty, no running searcher is left to call notify, so the call blocks forever. I will make the wait depend on `searchers.size() > 0`. It is worth checking how the surrounding loop behaves once it stops waiting in that case. A test should run several searches one after another against a jar listed in `PackageLocations`: an exact name, another class from the same jar, a wildcard, and a short name. Every one should return, and none should hang.